The electric-station screen and its sibling activities use opaque single-letter calls, `a(...)`, `e().a().a(...).b()` and the like, to set up the toolbar and swap fragments. Nobody can tell at a glance whether a call adds, shows, hides or commits. This makes the map/list switching hard to maintain. The screen should read with the normal support-library toolbar and fragment-transaction calls, and behave exactly as before. It should also load the current charging order through the presenter's current method name.

Right now `initData` calls `a(layoutToolbar)` and then `e().a().a(R.id.layout_content, mapFragment).b()`. The tab-switching loop uses `e().a().a(...).b(fragment).b()`, `e().a().b(fragment).b()` and `e().a().a(fragment).b()`. Reading these against the surrounding logic, the toolbar call is `setSupportActionBar`. In the loop, `e().a()` is `getSupportFragmentManager().beginTransaction()`. The overloaded `a`/`b` mean add/show, show, or hide, and the trailing `b()` is `commit()`. The meaning is unclear from the names alone, so I'm mapping each one from how it is used: a not-yet-added fragment at the selected index is added then shown, an added one at the index is shown, and other added ones are hidden. I'll write those out explicitly rather than wrap them in helpers, because the other activities, such as the order list and the bar-code screen, are moving to the same plain calls. `loadData` should call `presenter.loadCurrentOrder()` instead of `queryCurrentOrder()`. The presenter side of that rename still needs checking so the two agree.

Behaviour must not change. Each branch still commits its own transaction, and a fragment that isn't added is only added when it is the selected one. A quick manual or instrumented check should confirm that switching the radio group shows only the chosen fragment and that the map appears on entry.